Other plugins have no way to learn when an AxoUtils module is switched on or off. They cannot react to a module becoming available or going away, so integrations must poll or guess. Whenever a module's state actually changes, a Bukkit event should fire that carries the module's id and name and whether it is now enabled.

Right now the ModuleManager enable path calls `module.onEnable()`. After it returns, it sets `isEnabled = true` and logs. The disable path calls `onDisable()` and then sets `isEnabled = false`. Both sit inside try/catch blocks that log a severe message when a module throws. Nothing is broadcast to the outside. Other services are getting public API events (economy transactions, home changes), and module lifecycle should get one too. I'll call `AxoUtilsModuleStateChangeEvent(module.id, module.name, enabled)` through `Bukkit.getPluginManager()`.

The call goes right after the `isEnabled` assignment and inside the try. That way a module whose `onEnable` or `onDisable` throws never fires an event, and listeners only hear about real transitions. The comment already says the flag is set only after `onEnable` returns, and that is the invariant to reuse. The event is informational, not cancellable: a module that is already running can't really be vetoed.

A test should check three things. Enabling fires the event with `true` and disabling fires it with `false`, each carrying the right id and name. A module that throws in `onEnable` fires nothing. I still need to look at how `reloadAll` goes through these paths, probably causing a disable/enable pair.